The bookmarked-puzzles query in WebviewPuzzleDao_Impl selects `webviewPuzzle.*` from a join with bookmark. That ties the result set to whatever columns the table happens to have. I want it to return exactly the puzzle fields the row mapping reads, so a schema change does not silently change what the query returns.

Right now the query takes `webviewPuzzle.*` plus a computed `bookmarkStatus`, with a LEFT JOIN to bookmark on url = articleId. The comment notes that the WHERE clause turns this into an inner join, so the CASE always yields 1, and a puzzle with several bookmark rows for the same url appears once per row. The mapping is said to be the same as getWebviewPuzzle's, which probably resolves columns by name. A star projection makes the result depend on the live table: an added column would come through untouched. I'll list `name`, `url`, `thumbnail` and `date` explicitly, each qualified with webviewPuzzle so nothing clashes with bookmark columns.

I'm keeping the join semantics, the duplicate-row behaviour and the articleID/articleId spelling as they are, since changing them is a separate question. I still need to check that those four columns are everything the mapping reads. A test should insert puzzles with and without bookmarks and check that only the bookmarked ones come back, with every field filled in and bookmarkStatus set to 1.